The promo carousel popup and its view holder call RecyclerView, snap-helper and Lottie methods through short, unclear names (n0, i, d, e, f, c, and a nested j.b for animator listeners). Nobody can tell what they do, and they may break when those libraries update. The carousel should use the libraries' documented methods and behave exactly as it does today.

Right now, clicking a carousel item computes (index + 1) % models.size and passes it to recyclerView.n0. The scroll listener is registered through i(...). On SCROLL_STATE_IDLE, helper.d(layoutManager) supplies the snapped view, and its position drives indicatorView. Going by the surrounding comments and the listener types, these are probably smoothScrollToPosition, addOnScrollListener and findSnapView. I'll switch to those public names. The wrap-around arithmetic, the early returns when no snap view or position exists, and the indicator update all stay as they are, so only the call targets change.

The view holder has the same problem. It uses e/f/c for pause, play and cancel, and it reaches through animationView.j.b to add or remove the animator listener, which depends on internal fields. I'll move those to pauseAnimation, playAnimation, cancelAnimation and add/removeAnimatorListener. Tests should check three things: clicking the last item scrolls smoothly back to position 0, the indicator follows the snapped page once scrolling goes idle, and only forced items keep the end listener attached.